The test helpers for tapping a list row and for finding a popup over an activity are copied into several test classes: the score tabs helper, the Me tab helper, the sparring and home fragment tests, and the course screens. Each copy lays the list out at 1080x4000 by itself, and the copies differ slightly, for example in which way they scan for a popup. The tests should share one version of each so they stay in step. The score and book tab tests also need a simple way to read which score or book names a list shows, in order.

Right now the scores-tab helper carries its own clickRow, which measures a RecyclerView at 1080 by 4000, lays it out, performs a click on the item view at the given adapter position and idles the main looper. It also carries popupShown, which idles the looper and scans the children of android.R.id.content from first to last for an instance of a class. The Me tab helper, the sparring test, the home fragment test and the course screens each hold near copies of the same code. MeTab's popup scans from the last child down, while the home test's version scans from the first child up. So the copies can disagree about which popup they return when more than one of the same type is open.

The shared test server class already has a private row helper that does the same measure-and-layout step. It is the natural home for these helpers, so I'll put the shared versions there. row becomes public and idles the looper before looking up the view holder. layOut holds only the measure and layout step, so CourseScreens.showAll can use it too. popup goes next to them and scans from the topmost child down, since the most recently added view is the one a user actually sees. I expect TestServer to already have a public clickRow, because callers in this change import it statically. I should check that it exists and behaves like the copies it replaces. A boolean popupShown is no longer needed, because a non-null check on popup says the same thing.

In the scores-tab helper I drop clickRow and popupShown, and with them the Activity and ViewGroup imports. View, Looper and shadowOf still appear to be in use elsewhere in the file, but that needs a look before I trim further. Callers of ScoreTabs.clickRow and popupShown have to move to the TestServer versions. Those are probably the score and book tab tests, which aren't part of this file.

The new helpers for these tests are scoreNames and bookNames. Each casts the list's adapter to BaseQuickAdapter and walks getData(), reading getMusic_name() from MainListBean rows or getBook_name() from MainBookListBean rows. Reading the adapter's data means no layout is needed, and it follows the data order rather than what happens to be on screen. If the adapter isn't a BaseQuickAdapter, or the rows hold a different bean, the cast fails loudly, which is the behaviour I want in a test.

The tests should pin down the order of the names after sorting or filtering, and that a free versus paid tap leads to the right popup or activity through the shared clickRow and popup. The home fragment test should keep passing with popup taking the activity instead of the fragment.